The alarm detail card on the event message page has no way to send an alarm's picture to the device's false-alarm library. The import flow already exists: it shows a capacity sheet and then posts the picture to the device. But nothing on the card opens it, so a user looking at a false alarm can't teach the device to ignore that scene. When the alarm's custom info says false-alarm reduction is enabled, the card should offer a false-alarm import entry that starts this flow for the alarm's device. Otherwise the entry should stay hidden.

Today EventDetailView fills in the alarm's picture, name, time and device, and a tap anywhere on the card calls the click callback. Nothing on it points to EventMisInformationBizHandler.startImportFalseAlarmPic. That handler needs an activity, the device serial, and an EventMisInformationCustomInfo carrying the picture reference. The only path in is calling it directly, which is what the existing test does with a hand-built info() object. The alarm already carries what the handler needs, in its customerInfoMap and deviceSerial.

I'll add a TextView to the card using the existing R.string.message_false_alarm_import. It starts hidden. When the alarm is bound, I turn customerInfoMap into EventMisInformationCustomInfo by round-tripping it through Gson. The map is loosely typed, with nested maps such as the image's resourcesContent. Serializing it and deserializing into the typed class is simpler than reading keys by hand, and it stays consistent with how the handler reads that class. The entry becomes visible only when all three of these hold:
- the hosting activity is a BaseActivity, since the handler needs one to show its dialog;
- the serial is non-null;
- falseAlarmReductionEnabled equals 1.

In every other case, including a null alarm, I set it back to GONE. That matters because the view can be rebound to a different alarm. The click listener passes the import's completion to an importFalseAlarmPicCallback on the view, and the owner of the card can decide what happens after an import. That property and wherever it gets wired up probably need a look alongside this. The entry sits inside a card whose own tap closes the screen, so I need to confirm its own listener takes the tap rather than the card's.

The test should go through the real page, not the handler. It opens the event page via the /msg/detail route with customerInfoMap holding falseAlarmReductionEnabled = 1 and an image resourcesContent URL. It then finds the card through EventDetailHolderView's detailView, asserts the entry is VISIBLE, and clicks it. From there it checks:
- the capacity sheet appears with the progress the loopback device reports;
- confirming dismisses the sheet;
- the last request is the POST to /ISAPI/Intelligent/falseAlarmMaterialLib/picture, with the alarm's picture URL as filePath.

A companion check worth keeping in mind is that an empty customerInfoMap leaves the entry GONE.